Test comments in this video channel test file still carry internal tracking labels ("J49", "J50"). The labels mean nothing to readers who do not have that tracker. The comments should describe the behaviour in plain words only, so the tests stay readable on their own.

In VideoChannelTest, the class Javadoc begins with "J49:" before it says there is one 资讯 tab per cached video category. An inline comment in the test ends with "(J50)" after explaining that an unpaid video goes to payment instead of playing. Those codes are opaque labels from some outside list. They add nothing that the sentences do not already say, and a reader cannot look them up. Other files probably carry similar labels and may get the same cleanup, but I still need to check them.

I only strip the prefix and the parenthetical and keep the wording otherwise, because the descriptions are already accurate. I am not rewording them into something more elaborate. No assertions or logic change: tapRow, dialogWith(R.id.submit_layout) and the next(...) null check stay as they are. The tests should behave exactly the same, so no new test is needed.